On the Health Vision screen, opening the filter screen and then backing out without applying a filter leaves the screen in "filtered" mode. Later normal results are then never saved to the local cache. Separately, on the first visit old Health Vision rows are kept and new ones are added on top of them. Cancelling the filter should return the screen to normal caching, and the first load should replace the cached Health Vision data.

`onFilterClicked` sets `isFilter` to true before it launches the filter activity, and the comment says the flag is reset on success and failure. In `onActivityResult`, the only branch that handles `REQUEST_FILTER` runs when the result is `RESULT_OK`. If the user cancels, the flag stays true. The save path checks `!isFilter`, so unfiltered results are shown but never written to `OnePassDB` until some later request resets the flag. The simplest fix is to clear `isFilter` in `onActivityResult` whenever the request is `REQUEST_FILTER` and the result is not OK. I prefer this to clearing the flag inside `onFilterClicked` because the flag still has to mark the filtered fetch that follows a successful filter.

In the save block, the `isFirstOnHV` branch is empty, so on the first visit nothing is deleted before the insert. It is safer to call `deleteAllDataFromHV` there as well. That makes both branches identical, but I will keep the structure and update the comment. A test should check that a cancelled filter followed by a normal load writes to the database. It should also check that a first-visit save leaves only the new rows.